The Belsaro button widgets (big, navigation, medium pill, small pill, underlined) no longer build against the shared press-tint base class. It is now generic, and its hooks have different names from the ones the buttons override. Public buttons also cannot extend it while it stays internal. The buttons should compile again and keep tinting exactly as before.

PressTintConstraintLayout is an internal abstract class with two type parameters, ResourceId and ValueType. Its documentation says createAnimator must produce ValueType values, because the update listener casts them unchecked. The buttons still extend it without type arguments. They override hooks that no longer match its names: BelsaroBigButton, the navigation button and the medium pill use setTintColor, setTintColorRes and createColorAnimator(Any, Any). The underlined and small pill buttons use applyTintColor and applyTintResource. BelsaroNavigationButton is open and BelsaroMediumPillButton is public, so an internal supertype is exposed. Stricter generics would be tidier, but I will pass Any, Any everywhere. Each subclass already casts internally, so its behaviour stays the same.

The plan for BelsaroBigButton is to rename its three overrides to applyColor, applyColorResource and createAnimator. The existing bodies stay, and createAnimator delegates to the Int-based createColorAnimator helper. I also make the base class public. In the small pill button I swap the old animateTintColor call for createColorAnimator and the Style enum for ButtonTint. Other callers of the old names probably need a check. A test should pin down that a pressed and a released state apply the expected colour filter. It should also check that the animator runs between the two colours.